The reader should reopen on the chapter the user last swiped to when the activity is recreated, for example on rotation, and save that chapter as the current reference. A translation with no verses for the chapter should open cleanly, showing only the heading.

The reader test already covers scrolling to a verse. It does not yet check what happens when the user swipes the ReaderFragment pager to another chapter and the activity is then recreated. I suspect the swiped position is probably not saved to BiblePreferences as the current reference, or it is lost on recreate and the reader falls back to the old chapter. I need to check how the page-change listener and the restored state interact. The test should move the pager to item 4, call controller.recreate(), and assert two things: the action bar chapter label reads "5", and getCurrentReference().getChapter() is 5.

The second case is a translation such as KJV that has no rows for a chapter. Opening it should render an empty page instead of failing. The test sets KJV as the current translation, launches, and checks that page 1's HTML contains the John 1 heading followed directly by the closing body tag. I still need to look at how the page builder handles an empty verse query.